The panel adapter crashes while building pages for types 1995, 1587 and one other branch whenever the cached-view array is shorter than the slot it looks up. In that case it throws an index-out-of-bounds exception instead of creating a fresh view. A short or small cache should fall back to building the page from scratch, so these panels always render.

Several branches of the page-building switch in PanelAdapter test `cachedViews == null || cachedViews[N] == null` before reusing a cached view. Case 1995 and a later branch read slot 3, and case 1587 reads slot 1. The existing comment in the 1995 branch already says the cache is sized from types.length. When that array has fewer than four entries, or fewer than two for slot 1, the read throws. Nothing is created and the later guarded write is never reached. So the null check alone is not enough, and the length also has to be checked before indexing.

The simplest fix is to add a length check into each existing condition, `cachedViews.length < 4` or `< 2`, between the null check and the element read. Short-circuiting then means a short array takes the create-new path. I would not resize or reallocate the array here. The write-back that follows these branches still needs a look, to make sure it is also guarded by length so a short array skips caching rather than crashing on store. I'll update the comment to say that. A test should build the adapter with types arrays of lengths 1 through 4 and request each of these page types. It should check that no exception occurs and that views are reused only when the slot exists.